The pending-repair observer checks the response data with an unclear helper, t_2.m1, from the j.z package. Nobody can tell from the name what it tests. Other screens have the same problem. The wanted outcome is that these emptiness checks use a clear, well-known utility library, and that behaviour stays the same.

Right now WaitHandleRepairObserver opens a RepairOrderDialog only when bean.getData() is non-null, the code is "0", and t_2.m1(bean.getData()) is false. Otherwise the result is dropped silently. The name m1 says nothing, and the same helper (along with T0 and u1) is spread across CashActivity, HomeFragment, WaitingFragment and ShenqingfeiyongzhuangtaiActivity. The project already depends on blankj utilcode, which has a well-known API. So I'm replacing m1 with ObjectUtils.isEmpty. In the other files, T0 becomes StringUtils.equals and u1 becomes StringUtils.isTrimEmpty, which seems to match how those calls are used. Once no call sites are left, the j.z.t_2 import can go.

The edge case here is what counts as "empty". ObjectUtils.isEmpty treats empty collections, strings and maps as empty, not just null. I still need to check that m1 had the same semantics for whatever type getData() returns. A test should confirm that the dialog opens for non-empty data and is skipped for empty data.